The WalletFragment view binding, like the other Butter Knife bindings, calls utility helpers with unclear one-letter names such as Utils.d. A reader cannot tell what each lookup does. The bindings should use the descriptive Butter Knife helper names so the code is readable and consistent across the project.

Today the WalletFragment_ViewBinding constructor assigns progressBar, walletTabLayout and walletViewPager through Utils.d. It passes the source view, an id, a "field '...'" description and the expected class (RelativeLayout, TabLayout, ViewPager2). That argument shape is the signature of findRequiredViewAsType. Elsewhere the same codebase already calls Utils.findRequiredView by name, so the terse names are probably aliases of the real helpers. I'll switch each call to findRequiredViewAsType and keep the ids, descriptions and classes as they are. Behaviour should not change, and a missing or wrong-typed view should still fail at bind time with the field named in the message.

The same renaming is needed in the sibling bindings. Utils.c becomes findRequiredView and Utils.a becomes castView where a view doubles as a click target. I still need to check that the Utils in use really exposes these names with matching signatures. A test should inflate the wallet layout, bind it, and assert that all three fields are non-null and of the declared types.